The "AndReload" entry points on MiniAdvertisement do not reload. `showInterstitialAndReload`, `showDirectInterstitialAndReload` and `getNativeAndReload` behave just like the plain show/get calls, so no request for the next ad goes out. Callers expect the next ad to be fetched right after use, so later placements come up empty. These methods should request the next ad as their names say.

Each of these wrappers passes `false` as the reload argument to `preloadInterstitialManagement.show`, `showDirect` or `nativeManagement.getNative`. So the "AndReload" variants are identical to the non-reloading ones, and the pool is never refilled. The fix is to pass `true` in all four places: both runnable and callback forms of `showInterstitialAndReload`, `showDirectInterstitialAndReload`, and `getNativeAndReload`. I am not adding new methods, since the reload flag already exists downstream.

Turning reload on exposes a problem on the native side. `getNative` leaves the returned ad in `adsPool`, so a reload right after would see the key still loaded and fail as "already loaded". I will have `getNative` remove the ad from the pool when returning it, which also keeps it from being handed out twice. On the interstitial side, an ad that fails to show should also leave the pool, so that a reload can replace it. A test should call `getNativeAndReload` on an empty pool and check that a load request is posted, where plain `getNative` leaves the looper idle.